The search screen's source has two readability problems. Several Portuguese comments show garbled characters in place of accented letters, such as "usu√°rio" instead of "usuário" and "inst√¢ncia" instead of "instância", so they are hard to read and look broken in the editor and in reviews. The paging state and the JSON parsing also use awkward names that do not say what they hold. I want the comments to read correctly and the names to say plainly what they mean, with no change to how searching, paging or presence tracking behaves.

The activity pages search results from the server. findMatchUID sets cargando to true, and the response handler clears it. The handler reads the "cards" array, stores its length in a field named postjLength, and builds a Cartas object from each entry, which goes into both matchList and copyList. The scroll listener asks for the next page only when the last item is fully visible, postjLength is greater than zero, contador is below 25 and no request is in flight. So that field is really "how many cards the last page returned", and the name postjLength does not say so. It is unclear what "postj" means.

I will rename the field to lastPageLength, since the existing comment beside the assignment already describes it that way. The local JSONArray jSONArray becomes jsonArray, following normal Java camelCase. Both are private, so the only places to update are the field declaration, the check in the scroll listener, and the parsing loop in findMatchUID, all in this file. I will leave contador and cargando as they are. They are Spanish words but they are clear, and renaming them would widen the change for no real gain. This activity probably has nothing that reads these names through reflection, and both are private anyway, but a quick search of the project is worth doing before I rename them.

The garbled comments are UTF-8 text that was decoded as Mac Roman at some point and saved again. "á" turned into "√°", "â" into "√¢", and "ç" and "ã" into their own two-character pairs. Each affected comment gets rewritten with the right accents: the user-id comment, the Firebase instance comments in onCreate and onPause, the findMatchUID header comment, and the online-status comment in onResume. The comment "recupera as preferências do usuário" already reads correctly, which suggests the damage hit only part of the file. I should keep the file saved as UTF-8 so the fix does not come undone. It is also worth checking that the build's source encoding is UTF-8, but that setting lies outside this file.

I am choosing to rename instead of adding more comments. The field's meaning is already explained in a comment next to the assignment, and a name that says the same thing removes the need to cross-reference it. A bigger cleanup, such as pulling the repeated jsonArray.getJSONObject(i) into a local variable, is tempting. I will keep this change to names and comments only, so it is trivially easy to see that nothing behaves differently.

Behaviour must stay exactly the same. The paging condition keeps the same comparisons: the last completely visible position equals matchList.size()-1, the length is above zero, contador is below 25, and cargando is false. The parsing still reads the same keys, "ID", "user_id", "username", "sex", "profileImageUrl", "paysCode" (upper-cased), "ville", "age" and "distance", and still stops at the first entry that is missing a key. Only comments change in onPause and onResume.

There is no new logic for a test to cover. Compiling and running the existing paging flow is enough to confirm the rename is complete. If a test exists around the response handler, it should still show that a non-empty page allows the next fetch and an empty one stops it. Otherwise, the check is to read the file in the editor and confirm no "√" sequences remain.